The home screen no longer builds against the current MenuDrawer library. The way the drawer is attached and the listener passed to it do not match the library's API. The left-side drawer menu should compile and keep opening from the left, as it does now.

Today attachMenuDrawer calls MenuDrawer.attach(this, 1, Position.LEFT). That overload appears to belong to an older version of the library. The listener passed to the drawer implements only the state-change callback, which hides the type list views. The upgraded library probably takes the drawer type as an enum, MenuDrawer.Type, and puts the drag mode last. Its listener interface also adds onDrawerSlide(float openRatio, int offsetPixels). So the call site and the anonymous listener both fail to compile.

My plan is to switch to attach(this, MenuDrawer.Type.BEHIND, Position.LEFT, 1). BEHIND is probably the closest match to the old default style, and the 1 keeps the old drag mode. I will add an empty onDrawerSlide, since nothing here reacts to sliding. I still need to check the other MenuDrawer users and the upgraded dependency. The Robolectric runner change keeps org.apache.http on the normal class path, so tests see one httpclient. A test should pin down that HomeActivity starts with the drawer on the left side and that its menu list is found.